ActivityTracker still depends on the old analytics entry points, ChannelHub for the external channel and the SDK's AdsManager for event logging. Those classes are being moved or retired, so the tracker must follow the reorganised analytics and channel layer. The lifecycle behaviour must stay as it is: skipping activities that use an external scheme, and logging the same event with the same arguments.

Right now onActivityStarted and onActivityStopped each get the IExternalChannel from ChannelHub.getExternalChannel(). They return early when isExternalSchemeSupported matches the activity's class name. Further down, the event is logged through app.sdk.analytics.AdsManager.logEvent, with a comment saying mask 1722 marks the arguments left at their defaults. The channel lookup now lives on com.talmetec.channel.AdsManager. Event logging now belongs to app.core.analytics.AppInfoSource, and its defaults-aware entry is logEvent$default. That name is unusual but has to be called as it stands. Since both the old and new classes are called AdsManager, I am swapping the imports rather than keeping both. Keeping both would force a fully qualified name for one of them.

The argument list and the 1722 mask stay the same. I still need to check that AppInfoSource.logEvent$default takes parameters in the same order and reads the mask the same way, or defaults will land on the wrong slots. Any other callers of ChannelHub or the old AdsManager probably need the same move. A test should check that an activity whose class name is supported by the external scheme is skipped on start and stop. It should also check that the logged event arrives with the same values as before.